The station table screen is hard to read and risky to change. It talks to its view model through single-letter calls whose meaning is unclear: reads, writes and observer registrations all look the same. The field names, the navigator calls and the config singletons it uses also say little about what they do. The screen should use the standard Android lifecycle API and descriptive names, in step with the view models and helpers it depends on. Its behaviour must not change: tabs, menu actions, filter overlay or bar, live map and header binding should all work as they do now.

Right now this screen holds its view model through a field typed `MenuHost`. It reaches everything through calls such as `location.a()`, `filterEnabled.a(true)`, `groupMode.a(this, ...)` and `f.a.b.b.a.b(...)`. One name does three jobs: it reads a current value, sets a value, and registers an observer. Which one you get depends only on the argument count. The neighbouring view models are moving to plain `MutableLiveData`, `MediatorLiveData` and `Transformations`, so this screen has to follow or it won't compile against them.

My approach is a mechanical rename that keeps the logic exactly as it is. A zero-argument `a()` that reads becomes `getValue()`. A two-argument `a(this, observer)` becomes `observe(this, observer)`. The mapping helper becomes `Transformations.switchMap` on the board type, which fits because the product mask source is recomputed each time the tab changes. I thought about wrapping the LiveData behind small accessor methods on the view model. That would add a second layer of names, and the other view models already expose the LiveData fields directly, so I use the standard API here too. The view model field becomes `StationTableData`. Its members take clearer names: `entryData`, `productProvider`, `productGroups`, `headerState`, `locationLive` and `filterFor(true).resultsPresenter`. The navigator calls become `pushScreen` and `getScreenOrRoot`. The config singletons become `MainConfig.instance` and `AppConfig.instance`, and the tab list is read with `getStringArray`.

Writes need the most care, because `a(value)` does not say whether it sets the value at once or posts it. The menu actions run on the main thread, so `setValue` fits them. For the tab-change handler that sets `boardType` I plan `postValue`. A posted value lands on a later main-loop pass, and `getMapHost().refresh()` runs right after it. If the refresh reads the board type, it could see the old tab. That ordering needs a look before I settle on it, and a test should show which value the refresh sees.

Most branches are guarded by config keys. `STATIONTABLE_LIVEMAP_COMMAND` gates both the map setup and the `filterEnabled` observer, and a comment says both checks must change together, so I will rename them in the same way. `STATION_TABLE_PRODUCT_FILTER_TYPE` chooses between overlay and bar. `STATION_TABLE_PRODUCT_FILTER_DATA` controls the dynamic product mask. The null checks stay: a null `groupMode` or `countdownMode` still counts as false, and a null `inboundFilter` still skips the map marker and the info screen. An unknown name in `STATION_TABLE_TABS` must still throw `IllegalArgumentException`, and so must an unknown tab id in the tab listener.

Several other places have to move with this screen. The view model classes, the data holder type, the navigator, both config singletons and the settings accessor all need the new names. The board-type mapper class that feeds the switch map needs them too. The station table fragment and its view model are already being converted in the same way. Other callers of the old names probably exist and need a search.

Tests should cover the following. The tab order follows the config, and an unknown tab name throws. Tapping show map or show list flips `filterEnabled` and toggles the matching menu item. Switching tabs updates `boardType` and rewires the product mask source. The overlay and bar paths each register their observers only under their own config value. The header location and the journey subtitle bind as before.